The sample previews for the QBDS annotated-string builder have become clutter. Several of them are near-duplicates: the "Body04" and "Screenshot" samples render exactly the same text with the same style. Others only restate the same "Pay : / Monthly recurring profit" line with a different base style, or show a URL sample with hard-coded text. These private preview functions add upkeep whenever the design-system APIs around them shift. I want the Body04, Screenshot, Body01, Headline01 and URL annotated-string preview samples removed from this file. The library's real behaviour should stay exactly as it is.

Right now this file holds a run of private `@Composable` preview functions in the "all string samples" group. Each wraps `MaterialTheme { Text(buildQbdsAnnotatedString(...)) }` and varies only the `baseQbdsTextStyle` (`QBDSBody04Regular`, `QBDSBody01Bold`, `QBDSHeadline01Regular`, `QBDSBody02Regular`) and where the `bold { }` span goes, except the URL one, which has a `url(...)` span and no `bold { }`. `PreviewAnnotatedStringBody04` and `PreviewAnnotatedStringScreenshot` have identical bodies. `PreviewAnnotatedStringURL` is the only one that touches `url(title, annotation)`. None of them is called from production code; they exist only for the IDE preview pane. In the same sweep, a preview is dropped from `ActionConfirmationBottomSheet` while its button call sites move to `buttonText` and `clickHandler`, so I am trimming preview-only code rather than keeping it in step.

I am deleting these functions rather than merging them into one parameterised preview. A `PreviewParameterProvider` covering the styles would still leave sample code to maintain against an API that is in motion. The earlier preview in the file, `PreviewAnnotatedStringBaseFramework`, probably still shows the builder's basic use. I leave it alone, along with whatever previews come after the URL one.

The tricky part is the annotation blocks. Each removed function is preceded by `@Composable` and `@Preview(name = ..., group = ...)`. If I take out only the function bodies, those annotations fall through onto the next declaration. That stacks repeated `@Composable` annotations and several `@Preview` names onto whichever function follows. I need to look at that area and make sure every annotation block goes with its function, leaving no orphans. Once the bodies are gone, the style imports such as `QBDSBody01Bold` and `QBDSHeadline01Regular` may be unused and need checking. There is no runtime behaviour to test. The check that matters is that the module compiles cleanly and the preview pane lists only the previews that remain, each under its own name.